Clean up the inventory click handler in InventoryEvent. It builds a paper ItemStack on every click that is never compared or used, and the player cast carries redundant parentheses. The aim is leaner, clearer code with no change to how the confirm/cancel menu behaves.

On each click the handler builds a confirm wool with data value 5 and a cancel wool with data value 14. It gives them display names from the Confirm and Cancel wool entries in the config, so comparisons use current names. It also creates a plain paper stack, `paper`, alongside them. The paper is probably dead: it gets no meta or display name. I still need to check the rest of the method to make sure nothing compares against it before I drop it. Deleting it removes one allocation per click and stops readers wondering what it is for.

The cast of `event.getWhoClicked()` to `Player` sits inside a second pair of parentheses that does nothing, so I'll strip them. Both edits are behaviour-neutral. A test should only need to show that clicking the confirm and cancel wools in the titled menu does exactly what it did before.